The topics test keeps a private helper that only forwards to the shared screen utility for counting list items. It adds indirection without meaning and hides which view gets counted. The wanted result is for the test's wait conditions to count the group fragment's items directly through the shared utility, so the tests read plainly, as the neighbouring test classes are being tidied.

In TopicsTest the private groupItems(Fragment) does nothing but return Screens.items(group.getView()). It is used in three wait conditions: waiting for the group's first page to reach 10 items, waiting for the failed page to come back at 11, and, after detach and attach, waiting for the first page only at 10. The wrapper adds no meaning. I will inline Screens.items(group[0].getView()) at each call site and delete the helper. I choose inlining over keeping it, or over adding a shared helper, because Screens already is the shared utility. A one-line forwarder in one test class only makes readers jump around.

Behaviour must not change. In the first wait, the null checks on group[0] and on its view still come before the count, so short-circuit evaluation still protects Screens.items. The two later waits had no such guard before and get none now. They run after the fragment is found, and Screens.items gets a non-null view right after the detach and attach, since both are committed with commitNow. That was already true. No new test is needed. The existing counts of 10, 11 and 10 stay the same and should still pass.